Several UI tests look up expected error and label strings with bare numeric indices such as Res.getString(12) or Res.getString(47). These are unreadable and break silently if the resource table is renumbered. The tests should refer to each message by its named resource key so their intent is clear.

Today JUDTShuttleEditorTest asserts veto messages against Res.getString(12) and Res.getString(47). Nothing in the test says that 12 means "no attribute selected" or that 47 means "iterator not selected". If the bundle order shifts, the test will probably still pass or fail against the wrong text without anyone noticing. The resource classes already expose named constants, ERR_NO_ATTRB_SELECTED and ITERATOR_NOT_SELECTED on Res. Using those names ties each assertion to the message it means rather than to a position. I rely on the constants resolving to the same indices, so behaviour should not change. That is worth confirming against the Res definitions.

The same cleanup belongs in the sibling tests. JUDTControlListEditorTest also uses 47. The date spinner panel tests use 36 and 37, which map to CURRENT_DATE_ERROR and START_DATE_ERROR. BindingEditDialogsTest uses 63, which maps to VIEW_DEFINITION_CHANGED. AdfConfigModelUtilTest uses 120, 123, 126 and 131, which map to AM_CONFIG_* keys, and EventMapSecurityDeleteTest uses BindPanelsArb 398. No new tests are needed. The existing assertions should keep passing, which shows each name maps to the same string.